The order detail screen's view interface and its activity implementation use method names that have nothing to do with orders: setUsername sets the price, setNicknameText sets the order state, setAvatarUrl and setEmail load the parent and student pictures, setCity and setZipCode fill grade and course, setRememberMe and setChecked toggle the order header and the order id row, and showEmpty/hideEmpty build the appraisal dialog and handle a successful appraisal. Anyone reading the presenter or the activity has to keep a mental translation table. Rename these methods and their parameters so each name says what it does on this screen. Behavior must stay unchanged.

Right now ProfileView, which OrderDetailPresenter2 drives, declares setters with names like setUsername, setPhoneNumber, setEmail, setAddress, setCity, setZipCode, setCountry, setRegion, setStreet, setRoom, setPosition, setItems and setSelectedItems. OrderDetailActivity implements them, and the trailing comments on most methods are the only clue to their real job. setUsername writes tvPrice. setPhoneNumber writes tvParentName. setEmail loads the student head picture through Glide. setCountry writes tvOrderTime. The boolean toggles all take a parameter called keepLogin, even when they control assessLayout, btnConfirm, orderHeadLayout or orderIdLayout. showEmpty inflates dialog_assess and builds assessDialog. hideEmpty reloads the order detail after an appraisal. The code works, but the names tell a reader nothing, and the comments inside the activity that mention showEmpty and setItems keep the confusion going.

The problem is only naming, so I'm doing a pure rename. Interface, implementation and callers move together, and no logic changes. Each new name comes from the widget or data it touches. setPrice, setOrderStateText, setParentHeadPic, setStuHeadPic, setParentName, setStuName, setGrade, setCourse, setTimeRange, setOrderId, setNote, setStar and setContent follow the tv_* targets and the presenter's getters. setOrderHeadVisible and setOrderIdVisible replace the keepLogin-style toggles. setAppraiseLabels fills the LabelAdapter grid. setSelectableLabels feeds tagAdapter inside the dialog. initAppraiseDialog and appraiseOrderSuccess replace showEmpty and hideEmpty, because the old names suggested empty-state handling, which is not what they do. The methods that already had sensible names, setAppraiseVisible, setActionVisible and setActionBackground, keep their names and only get honest parameter names: visible and backgroundResId. Once setActionBackground's parameter is called backgroundResId, the old comment saying "index is used as a drawable resource id" is redundant, so it goes.

I considered splitting ProfileView into a separate order-detail interface, or renaming the interface itself. That's a bigger move, and other implementers or references probably need a look first, so I'm leaving the type name alone for now and fixing only the members.

Everything that names these methods has to change in the same step. That means the ProfileView declarations, every getView() call in OrderDetailPresenter2 (the user info, order info and appraisal groups), and the comments in the activity. Those comments describe ordering constraints: assessDialog, dialogEditText, dialogRatingBar and tagAdapter are null until the dialog-building method runs, and the dialog closes only through iv_close or the success callback. They must name the new methods, or they become wrong. Any other class calling these methods, such as another activity or test, probably needs searching too. Java will fail to compile on a missed override, which helps.

The edge cases stay exactly as they are. setAppraiseLabels still narrows the GridLayoutManager only when the list size is greater than 0 and less than 4, and keeps the current layout manager for an empty list. A tap on case 2 still does nothing while assessDialog is null. getAppraiseText still dereferences dialogEditText without a guard, so calling it before initAppraiseDialog would throw as it does today. I'm not changing that in a rename.

A test should check that the presenter's mapping is unchanged: given an order result, a mocked view receives the price in setPrice, the status text in setOrderStateText, the parent name with the masked phone in setParentName, the date range in setTimeRange, and the appraisal fields only when the appraisal is non-null, with setAppraiseVisible reflecting that. An instrumented check can confirm that one to three labels still produce a matching column count.